The fragment injectors still reach singletons through `singletonComponent` and get the GPS status from `activityComponent.locationPermissionGpsStatus()`. The fragment component builder now exposes a shared container and a dependencies object instead, so these injectors no longer line up with it. Route preview injection should follow the same layout as the other fragments.

Today the route preview injector builds a fresh `RouteAdapter` and `RouteShareHelper`. It pulls `settingSharedPref` from `componentBuilder.singletonComponent.settingSharedPrefProvider` and `locationPermissionGpsStatus` from `componentBuilder.activityComponent`. The builder is being reshaped so that singleton providers live under `container` and activity-scoped helpers come through `dependencies`. The old field paths therefore probably no longer resolve. I'll read the preference from `container.settingSharedPrefProvider.get()` and the GPS status from `dependencies.provideContextHelper()`. That matches how the search, my-places and settings-style fragments are being switched, and a single layout is easier to follow than per-fragment shims or re-adding the old field names. The adapter and the style provider stay freshly constructed.

Other injectors that still cast to `FragmentComponentImpl` or read `singletonComponent` need the same edit. I still need to check that `provideContextHelper()` returns the type the `locationPermissionGpsStatus` field expects. A test should attach the fragment and assert that both fields are non-null. It should also check that `settingSharedPref` is the same singleton instance the other fragments receive.